ProgressUtils misbehaves on several edge paths. When it is called off the main thread with a Context that is not an Activity, the warning toast is created right on the calling thread, and that thread may have no looper. The shared dialogs stay cached after their owning Activity has finished or been destroyed, and later calls keep reusing them. The timed success/fail views also let an older auto-hide fire and close a newer view. The loading dialogs keep stale references when the owning Activity is finishing. All of these paths should behave correctly, so that dialogs and toasts stay reliable across Activity lifecycles and threads.

Today every branch that can't reach the UI thread calls Toast.makeText directly with the "Context is not an Activity or in MainThread" text. These branches only run off the main thread. Toast needs a looper, and a plain background thread usually has none, so the warning meant to explain the problem probably throws instead. I'll route all these call sites through one private helper. It posts the toast to a Handler on context.getMainLooper(). Any Context can give the main looper, so this works whether or not the Context is an Activity.

The cached dialogs mFailView and mProgressLoading are created once and reused while non-null. If the Activity they were built with has finished, reusing them means showing a window tied to a dead Activity. I'll add a check that unwraps the dialog's context from its ContextWrapper to the base context, the same unwrap the dismiss methods already do. The check counts the Activity as gone if it is finishing, or if it is destroyed on SDK 17 and up, since isDestroyed only exists from 17. Each place that lazily builds one of these dialogs will then also rebuild when the old owner is gone. A context that isn't an Activity after unwrapping counts as not gone, which keeps the current behavior for application contexts.

The timed success/fail methods call invalidOldAndNewHandler. It nulls the old safeHandler before making a new one without cancelling anything, so an auto-hide already posted on the old handler still runs and hides whatever view is up then. There is a second race: an older status animation can end after a newer call, find the new safeHandler non-null, and schedule a hide for the newer view. The first fix is to call removeCallbacksAndMessages(null) on the old handler before dropping it. For the second, I capture the handler in a final local right after the invalidate. The animation listener posts only if that captured handler is still the current safeHandler. A stale animation then posts nothing. I'd rather not try to cancel the animator itself, because the guard is simpler and covers both timed variants the same way.

In the three dismiss methods, an early return for a finishing Activity skips the code that nulls the field, so mLoadingFullPage, mLoadingInPage and mLoadingInPageAnimView stay referenced. I'll null each field before returning. I'm still not calling dismiss in that case, since the window is going away with the Activity. This lets the next show build a fresh dialog instead of seeing a stale one that claims to be showing.

The comments that describe the old behavior need updating wherever it changes: the handler comment in the timed view, invalidOldAndNewHandler, and the three dismiss paths. The new helpers need ContextWrapper, Build and Handler imports. I should check that these are already present, since the existing code uses them. Off-thread callers with a non-Activity context still see no dialog, only the toast.

Tests should pin down these behaviors. A toast requested from a looper-less thread must not throw and must appear on the main looper. Two quick timed calls must leave exactly one pending hide, belonging to the newer call. After the owning Activity finishes, the next show must build a new dialog. Each dismiss with a finishing Activity must null its field.